Some tests for the Brightcove ExoPlayer video view are harder to read than they need to be and are tied to the wrong things. The HLS/DASH selection test asserts object identity against the first source of the first collection, when what matters is that the selected source has the right delivery type. The notification test advances the main looper in many small slices with no reason given. When the event-wait helper times out, it carries extra bookkeeping to list the events it saw. The tests should state what they verify directly and stay small.

Today `hlsAndDashAreSelectedAndPrepared` loops over two URL paths, builds a `Video`, adds it, and asserts with `assertSame` that the "source" property of the `didSelectSource` event is the first source of the first source collection. That couples the test to how `Video.createVideo` lays out its collections and to the view choosing that exact instance. The real claim is that an HLS manifest gives an HLS source and a DASH manifest gives a DASH one. I'll loop over `DeliveryType.HLS` and `DeliveryType.DASH` instead, derive the path from the type, cast the event's "source" property to `Source`, and check `getDeliveryType()` with `assertEquals`. The check that the "durationLong" of `videoDurationChanged` is at least 1900 stays. This needs `Source` and `DeliveryType` imported if they aren't yet, which I still need to check. `assertNotNull` has no remaining use, so its import goes.

The notification test currently calls `idleFor(Duration.ofMillis(10))` on the main looper twenty times. Under Robolectric's paused looper one `idleFor(Duration.ofMillis(200))` should cover the same span of fake time, since idling for a duration runs every task due within it, including ones posted along the way. A short comment that the notification manager posts on the main looper explains why the idle is needed at all. The assertions on the notification title stay as they are.

In `await`, the timeout currently throws an `AssertionError` that includes `types()`, a helper that joins every event type in `events`. I'll drop that helper and make the message just "no <type> event". This makes a failure harder to diagnose. That is the cost of a smaller helper. The polling loop inside `await` stays as it is. Nothing outside this test class changes. The tests should still confirm that each manifest yields the matching delivery type with a plausible duration, and that a notification is posted with the video's title.